The online stats model gives misleading names to two of its fields. `count` holds the player's own position from the server's MYPOS value, and `mode` holds MAXPOS. Because of this, the ranking code and its tests are hard to read. These fields should carry names that say what they hold, with no change in behaviour.

GameStatus has two int fields, `count` and `mode`. ServerApi fills `mode` from ";MAXPOS=" and `count` from ";MYPOS=". The code that reads them confirms what they mean. OnlineStatsDialog highlights the row whose playerId equals `count` and prefixes ">" when capacity is at least `mode`. DateCounter.alignProgress rounds `count` down to a multiple of `step`. MainMenuView only saves when `count` is above zero. The names hide all of this. I'm renaming them to `myPosition` and `maxPosition` rather than adding comments, because comments don't help at the places that use the fields.

This is a plain rename, so every user has to move with it: the copy constructor, reset(), ServerApi's parser, the dialog's prefix, highlight and getMode(), the menu's case 45, DateCounter, and the lobby test assertions that expect 13 and 4. getMode() keeps its name but returns `myPosition`. Its name is probably worth revisiting later. The tests should still show that position is parsed, copied and reset exactly as before.